Navigation menu visibility is decided by comparing UI permission types against bare integers such as 1, 2, 12, 18 and 21, and the same numbers are repeated across several view models. Nobody reading this code can tell what a given number means without looking it up, and a wrong digit would go unnoticed. I want every permission-type check in the menu navigation code to use a readable name for each type, shared with the other screens that check the same types. Behaviour must stay exactly as it is: the same menu entries appear under the same permissions.

Right now the menu navigation module decides which entries are visible by branching on `uiPermission.permissionType` against raw integers. The first builder treats any readable entry of types 1 through 4 as enough to show categories, and uses 21 for the dashboard and 12 for tests. The categories builder takes the first entry of type 1 and of type 20 for its menu and alcohol checks, then handles 18, 4 and 2 inside a nested `when`. The large settings builder maps 11, 6, 13, 18, 12, 9, 10, 22, 1, 17, 3 and 19 to separate visibility flags. Certification statistics looks for type 17. The logic is fine. What is wrong is that these numbers are opaque, and the same ones show up in the general info, tests and questions analytics view models, with no single place that says what they mean.

The fix is to refer to each type by a named constant grouped under `Permissions`. The mapping the code already implies is: 1 MenuCategory, 2 StandardCategory, 3 QuestionCategory, 4 DailySpecial, 6 Personnel, 9 TestScheduling, 10 WiFiSecurity, 11 Scheduling, 12 Test, 13 Statistics, 17 Certifications, 18 Checklist, 19 Messenger, 20 WineCategory, 21 RestaurantAnalytics and 22 Geolocation. I considered a proper enum instead. But `permissionType` comes off the API as a number and is compared with `==` and used as a `when` subject. Plain integer constants let every branch and `firstOrNull` predicate keep its current semantics. An enum would force a conversion step and raise the question of unknown values, which is a bigger change than this cleanup needs.

Because the constants have to behave like the literals, they should probably be compile-time integer constants. Then the `when` branches keep working on the same values, and a duplicate branch value would still be flagged. I'll check that `PermissionItem.permissionType` really is an `Int` so the comparisons type-check without casts.

The edge cases are all about keeping existing quirks intact, not fixing them here. Once `categoryVisible` is set it stays true, so a later unreadable entry of types 1 to 4 can't hide categories again. For dashboard and test, the last duplicate entry wins. The menu and alcohol checks look only at the first matching entry. Statistics visibility comes from `isStatisticsAccessible()` rather than `canRead`, and is set only when a type 13 entry is present. The game entry needs both the MenuCategory permission and `isGameAccessible`. Renaming the literals leaves the control flow alone, so all of this carries over. The comments still mention types by number. That is acceptable for now, because the numbers remain the wire values.

The same replacement has to happen in the other callers so there is one vocabulary for these types. That means `getUIPermission` calls in `GeneralInfoViewModel`, `TestsViewModel` and `QuestionsAnalyticsViewModel`, and `getObjectPermission` calls for category-level test execution. While I'm in those view models, their own magic numbers for general info item types, dashboard periods and question analytic types get names too. Each file that uses the constants needs the `Permissions` import. Other places that still pass bare permission numbers probably exist and need a search.

A test should pin the numeric value of every named constant to the integer it replaces, since a single slip silently changes who sees what. Beyond that, menu-building tests with crafted permission lists should cover the following and assert the same visibility as before:
- a readable type 4 with an unreadable type 1 afterwards;
- duplicate type 21 entries;
- type 1 readable with `isGameAccessible` false;
- a list with no type 13 entry.